The print adapters and the network layer use method names with an odd trailing suffix, `_gIAlu_s`, such as `getOrderDetail_gIAlu_s` and `getLossOrderDetail_gIAlu_s`. This makes the API hard to read and search. The methods should have plain names like `getOrderDetail`, with the same behaviour, so that callers and implementers see consistent names.

Right now `OverFlowOrderFieldMap` overrides `getOrderDetail_gIAlu_s` from `PrintDataAdapter`. It calls `RetrofitServiceImpl.getLossOrderDetail_gIAlu_s` with `GetOrderDetailIn(orderId, VchType.BYD.id)`. It also sets the cost-view flag that the later `checkAuth` calls depend on. The `costViewAuth` KDoc names the method by its suffixed form, so it must be updated with the code.

The suffix is unclear and adds nothing. I'm only renaming: same parameters, same BYD voucher type, same null-data-to-failure handling, and the same ordering requirement. Because the name sits on a shared interface, I have to rename it in one pass. That means the `PrintDataAdapter` declaration, every implementer (receipt, allocated, together-unallocated, purchase/return, vehicle inventory, and others), and the matching `RetrofitServiceImpl` methods. Otherwise the build breaks on stale overrides. I still need to check callers outside the print adapters and any reflection or string lookups.

Since behaviour doesn't change, a passing compile is the main check. A test should confirm that `getOrderDetail` still sets `costViewAuth` before mapping and still fails when the data is null.